The toolbar's title cannot be made read-only again once editing is turned on. Any call to make the title focusable enables it, whatever value is passed, so a screen that stops asking for input still shows an editable title. Editing should be possible only while a screen asks for it.

ToolBar keeps its title EditText disabled at construction so it works as a label. setTitleFocusable is the only switch, but it ignores its argument and always calls title.setEnabled(true). Passing false therefore turns editing on as well. The organization screen, which does ask for an editable title, probably hides the fault. Any caller that passes false to lock the title back down gets the opposite of what it asked for. The fix is to pass the flag through to setEnabled. A separate lock method is not needed, because the boolean parameter already expresses the intent. I also make the constructor comment name setTitleFocusable(true) as the way to turn editing on.

In OrganizationTest I add a case. After signInManager and open, it finds the ToolBar by R.id.action_bar and asserts that the title is enabled, since that screen asks for editing. It then calls setTitleFocusable(false), which returns the ToolBar, so the call chains, and asserts that the title is disabled. That needs the assertFalse import. Other callers that pass true should behave as before, but I still need to check them.